Every UI test class builds its own compose rule for MainActivity directly. Test-wide setup for launching the app therefore has to be copied into each suite. The suites should all get their rule from one place, so launch setup can change once for all of them.

Today ChatVoiceTest declares its rule with createAndroidComposeRule<MainActivity>() and imports that function. So do TestRunnerTest, AppStartTest, SignInTest, ScheduleTest, CallTest and the other suites. Each suite owns how the activity is launched. If every run needs something extra around the launch, such as wrapping or ordering with other rules, that would mean editing a dozen files and could drift between them. I'd rather add a shared factory, appRule(), in the test sources. It returns the same kind of rule, so uses like rule.activity, rule.runOnUiThread, rule.onAllNodes and the waitForText and openConversation helpers keep compiling unchanged. That factory belongs in a shared test file, which still needs writing.

In each suite the change is mechanical: swap the initializer for appRule() and drop the now-unused createAndroidComposeRule import. The Robolectric runner and shadows stay as they are. ChatVoiceTest's RecordingShadow config and its sentTo3 helper do not depend on the rule type. Probably no new test is needed. The existing suites passing unchanged shows the shared rule behaves like the old one.